The retries and timeout settings files are read on the assumption that `available()` returns the whole file size. When the stream is not a small local file, the read can come up short and the number parsed wrong. Both files should be read to the end, however they are delivered.

Right now each of the two streams, `input` and then `timeoutInput`, is wrapped in a `DataInputStream`. The code makes a buffer of `dataIn.available()` bytes and fills it with `readFully`. A comment admits that this only suits small local files. `available()` is only an estimate. For a stream fetched over the network it can be zero or only part of the content, so the trimmed text can be empty or cut off and `Integer.parseInt` then gets the wrong input. The fix is to read each stream to its end with `readAllBytes()`.

Looping over `read` by hand into a growing buffer would also work, but it is more code for the same result. The rest of the logic stays the same: `new String(data, 0)`, the trim, the parse, and the rule that 0 keeps the current setting. A test should check that a stream whose `available()` returns less than its full length still gives the right retries and timeout values.